The view binding for the image list item, and many other bindings and adapters, look up child view ids through `R.id_2`, which is unclear and inconsistent with the standard `R.id` resource class. The lookups should use `R.id` everywhere, so that view ids resolve the usual way and the code reads plainly.

Today the `bind` method in `ListItemImageBinding` sets `id` to `R.id_2.checkmark`, `R.id_2.image` and `R.id_2.mask` before each `findChildViewById` lookup. On the first null result it breaks out of `missingId`, and `id` tells which view was missing. It is unclear why the ids come from a nested `id_2` class and not the conventional `id`. The ids should come from `R.id`, which is where the layout's view ids are expected to live. I am keeping the labelled-block structure, the plain `View` type for `mask`, and the null checks unchanged, and I am only changing the class the constants come from.

The same `R.id_2` pattern appears in many other binding classes and in `IssueAdapter`, so those references change the same way. Other usages probably exist and still need a search across the project. After that, nothing should refer to `id_2`. A test should inflate the item layout and check that binding succeeds, and that removing a view reports that view's id as missing.